The preference editor classes, Pref's included, refer to the AndroidAnnotations shared-preferences types by meaningless single-letter names such as `b.c` and `b.e`. That makes them hard to read and ties them to names that do not describe anything. They should use the library's real, descriptive type names.

Today Pref_$PrefEditor_ extends `org.androidannotations.api.b.e` and its `hasLaunched()` returns `b.c<Pref_$PrefEditor_>`. It is unclear what those names mean. From the calls to `super(sharedPreferences)` and `booleanField("hasLaunched")`, they are probably the editor helper base and the boolean editor field. The sibling editors (DebugPref, RatingPref, RegionPref, SettingsPref, StreamingQualityPref, VRStreamingQualityPref) have the same problem. They use `h` for int fields and `o` for string fields. I am switching all of them together to `org.androidannotations.api.sharedpreferences.EditorHelper`, `BooleanPrefEditorField`, `IntPrefEditorField` and `StringPrefEditorField`. A partial switch would leave the editors split across two naming schemes.

Only the types change. The key string "hasLaunched" has to stay the same, because the file's own comment says it must match Pref_. The reader classes and any callers that name these field types probably need the same renaming, and I still need to check them. A test should confirm that writing `hasLaunched` through the editor is then read back by Pref_ under the same key.